Transient messages such as the "market value unavailable" error on the public stock details screen reach the mapper as plain resolved strings. That means analytics cannot tell which message was shown. Each mapped message should carry its string resource identity so that displayed messages can be tracked, just as the other screens' mappers are moving to do.

Right now the module's provider builds a TypedTransientMessageStringMapper and maps PublicStockDetailsViewModel.TransientMessages.MarketValueUnavailable to context.getString(R.string.common_error_market_value_unavailable). Once the text is resolved, the resource id is gone, so nothing downstream can report which message appeared. The mapper lambdas in this project are probably being changed to return a TrackableMessage that wraps the resource id. The public company details and sell-terms modules are being converted the same way, so I'll wrap the same resource in TrackableMessage and import it from com.cynoro.core.common.analytics.

The Context parameter stays in the signature for now. Removing it would touch the Dagger graph, and that isn't needed here. I still need to confirm that the mapper's lambda type now accepts TrackableMessage, that the display layer resolves the id, and that nothing else in this module still returns strings. A test should check that MarketValueUnavailable maps to a TrackableMessage carrying R.string.common_error_market_value_unavailable.